The entropy-gathering code in AixEntropy is hard to read. In the mixing step, the five pieces of collected data are all named like PIDs (pid0, pid1, pid2, pid3, pid5) even though only the first is a process ID and the others are memory, system property, timing and random data. The combined string and the zeroed string also have unhelpful names, and a couple of methods keep throwaway temporaries that add nothing. I want names that say what each value holds and the needless temporaries dropped. Behaviour, including the digest input and the PID byte layout, must stay exactly the same.

The mixing block builds five strings with ISO-8859-1, one char per byte. The sources are getCurrentJVMPid(getCurrentJVMPid()), memoryEntropy(), systemPropertyEntropy(), systemTimeMillisEntropy() and systemRandomGen(100). It concatenates them into pidAll and digests pidAll's ISO-8859-1 bytes into bb. It then sizes a zero-filled noise array from pidAll.getBytes() and turns it into nnn. Calling all of these "pid" is misleading: a reader assumes each carries a process ID, and the numbering even skips 4. I'm renaming the pieces after their sources: pid, memory, properties, time and random. The concatenation becomes mixData, and the zeroed string becomes erased, which says what it holds.

This is a pure rename with no reshaping. The concatenation order stays pid, memory, properties, time, random, so the bytes fed to md.digest are unchanged and so is the result. I'm leaving the sizing of noise alone. It still uses getBytes() with no charset while the digest uses ISO-8859-1, so the two lengths can differ. Changing that would alter behaviour and belongs in its own change. I still need to search the rest of the method, probably the quality == 1 folding branch and whatever follows, for any remaining uses of pidAll or nnn, because a missed one would fail to compile.

Two smaller cleanups go with it. In getCurrentJVMPid(int), res is declared null and assigned only to be returned, so I'll return bb.array() directly. The bb.order(ByteOrder.BIG_ENDIAN) call stays, and the comment next to it explains why it has no effect on bytes already written. In the CPU-reading method, command0 just aliases cmdTop, so I'll pass cmdTop straight to Runtime.getRuntime().exec. The command and the process handling after it stay as they are.

Since nothing should change observably, tests should pin down output rather than names. getCurrentJVMPid(1234) must still return 00 00 04 D2. With the entropy sources stubbed to fixed bytes, the digest written into bb must match what the current code produces, which confirms the concatenation order survived the renames. A smoke check that the CPU-reading path still launches cmdTop and parses its output guards the inlined command.